The new-request cache check always treats cached data as fresh for exactly one hour, even though the DAO interface lets callers pass their own validity window. A caller asking for a shorter or longer window silently gets one hour. The check should honour the requested duration, default to one hour when none is given, and return a plain true or false.

In `MyDocNewRequestDao_Impl`, `isNewRequestCacheValid` takes only `newBuildVersionCode` and binds a fixed 60 × 60 × 1000 ms to the first placeholder, which is the window subtracted from `strftime('%s','now') * 1000`. The interface already declares a `durationMillis: Long` parameter with a one-hour default and returns `Boolean?`. So the implementation neither matches that signature nor uses the caller's window. I will add `durationMillis` to the override and bind it directly. I will not give it a default there, because Kotlin does not allow defaults on an override, and the interface's one-hour default still applies to callers who leave it out. I am also tightening the interface return type to `Boolean`. The CASE expression only ever yields 1 or 0, so null is never a real result.

Any callers that handled a nullable result probably need a look, though they should still compile. Tests should cover several cases: a row whose `updatedAt` falls inside a custom window passes, one just outside it fails, and omitting the argument behaves like one hour. A build version that differs from the highest stored one, or an empty table, should yield false.